The detector factory selector is still typed to the UBI-specific geofencing factory, and it reads the detector key straight from a config field. The geofencing factory is becoming a general type, and the dependency-injection factory that builds the selector is moving with it, so the selector no longer fits how it is wired. It also risks choosing a state from a stale value. The selector should accept the general geofencing factory and take its key from the config's state accessor, so that every detector still resolves to its factory.

Right now the selector keeps the `ubiGeofencingFactory` field typed as `UbiGeofencingStateFactory`, and the constructor demands that exact type. In `createState` it reads the key with `params.config.detector` and compares it through `areEqual` against each branch, so each detector maps to exactly one factory. A null key matches no branch and throws. The injection factory `SensorEngineFactory2` builds the selector by casting each provider's `get()` result to the parameter type. That means the geofencing parameter type, the cast there and the field all have to agree, or construction fails.

The geofencing factory is being generalized, so I'm retyping the field and the constructor parameter to `GeofencingStateFactory` and keeping the field name `ubiGeofencingFactory`. I considered an adapter that wraps the general factory as the UBI type, but that keeps a type around whose only job is to satisfy this one signature. For the key, I'll call `params.config.getNewState()` instead of reading `detector` directly. The config probably exposes the selected state through that accessor now, and going through it keeps the selector in step with whatever the config decides. The null-key behaviour stays the same: a missing key still matches nothing and throws, and a new detector still needs a field, a constructor argument and a branch.

Other code has to move with this. In `SensorEngineFactory2`, the geofencing cast changes to the new type, the constructor now takes plain `javax.inject.Provider`s, and the manual trigger factory comes from `new ComponentFactory2(6).get()`. In `RequestingStateFactory`, data finalization now reads `isEnhancedTripRecording()` on the collector params. Other branches of `createState` still need a look in case they read the config the same way. A test should build the selector with a geofencing factory and confirm that a config whose `getNewState()` returns the geofencing key routes to it. It should also pin that a null or unknown key still throws.